Every VideoProbe object starts its own "video_check" thread, and that thread is never shut down. When many videos are probed, these threads keep piling up and waste memory and system resources. All probe instances should share one background thread for their checks.

Right now the `handler` property of VideoProbe is set up in each instance. It builds a HandlerThread named "video_check", starts it, and wraps its looper as a coroutine dispatcher. Nothing ever calls quit on that thread, so every probe leaves a live looper thread behind. The checking work runs through `withContext(handler, ...)`, and that only needs some serial background dispatcher. It does not need one per object. The plan is to build the dispatcher once in the companion object, as a private val, and point `handler` at it. That way callers who read `handler` see no API change. A shared single looper also keeps the work serial as before, though checks from different probes now queue behind one another instead of running in parallel.

I considered quitting the thread when a probe finishes. But there is no clear end-of-life hook, so a shared thread is simpler. The init block also creates a single-thread executor dispatcher per instance that looks equally leaky. That probably needs a separate look. A test should confirm that two VideoProbe instances return the same `handler` and that the thread count does not grow with instances.